The GUI test suite for inundation configurations has nothing on the "Holdout Grids" kind, which is the only one that needs a watershed with reservoirs and holdout computation points. Nothing checks that a user can build such a watershed from the tree menus and create a Holdout Grids configuration on it. Nothing checks that adding a holdout event keeps its regulated and unregulated grids once the configuration is saved and read back. A regression in any step, from reservoir import to event persistence, would go unnoticed. I want a test that drives the whole workflow through the UI and checks what is stored on disk.

The existing tests in this class set up a basic watershed through makeWatershed, which imports terrain, a stream alignment and cross sections and builds the "Basin" configuration. That setup has no reservoirs and no holdout computation points, so it is not enough for a Holdout Grids inundation configuration. Its wizard page asks for a watershed configuration, and the holdout events pair a regulated grid with an unregulated one. I have to build that richer watershed in the test itself, the way a user would.

I start from makeWatershed. Then I write a small lakes shapefile with a RES text column and import it through the reservoirs container's "Import" action, picking the shapefile and name field in the ReservoirImportPanel. I wait on its table model until it lists the one reservoir before clicking OK, because the rows probably fill in asynchronously. Next comes a holdouts shapefile with two polygons split at x=100, named West and East. I import it through "Import Holdout" on the computation point container. The points shapefile, stream "Main" and the "Lakes" reservoirs are chosen in the HoldoutComputationPointImportPanel. The new manager's name is chosen in the panel, not by the test, so I don't look it up by name. I scan the ComputationPointManager list for the one whose getHoldoutDistributionPath is not null. I close the dialog if it is still showing, since it may stay open after OK.

With that in place I create a watershed configuration "Dammed" that selects terrain, Main, the holdout manager by its actual name, and Lakes. Then I run the inundation configuration wizard, type "Regulation" and pick "Holdout Grids". On the next page I pick "Dammed" and finish. The name page's text field lookup has to skip the editor inside the combo box, hence the parent check. The HoldoutsGridsPanel is waited for with a showing predicate, because wizard pages may exist before they are visible.

For the event I write two 2×2 float grids with different values so the regulated and unregulated paths can't be confused. Then I use "Add Holdout Event" on the configuration's node and fill in the name FLOOD100 and both file fields. I wait until the configuration has exactly one event and is no longer modified, so the save has really happened before I read from disk. I also confirm the tree node got a FLOOD100 child.

The core assertion reads the file back into a fresh HoldoutGridsInundationConfiguration rather than trusting the live object. That is what shows persistence actually works. I check there is one event, its name, and both grid paths. The paths are compared canonically, because the stored form may be relative or normalized differently. I also check that the stored watershed configuration path ends with "Dammed.watershedconfig", so the link to the dammed watershed survives too.

Elsewhere, the life loss computation times dialog's border title changes from "Compute Life Loss at" to "Times of Day". That doesn't affect this test. Any test that locates that panel by its border text would need a look, though.